The comments in CapsuleBodyRenderer describe where the body strips and the detail strip sit using "d". Nothing in the drawing code is called d, because positions come from the bounds' y. The comments should use the name the code uses, so that readers can match the offsets to the draw calls.

In render, CapsuleBodyRenderer disables blending and loops 19 times, drawing 0.25-high strips of body. The comment says they stack from d − 1 to d + 3.75. The detail strip comment says it sits on the bottom edge at d − 1 when facing UP, and on the top edge, d + 3.5 to 3.75, otherwise. The UP branch really draws frontDetail at getBounds().y - 1, so "d" is the bounds' y under a name that appears nowhere in the code. That makes the offsets harder to check against the calls. The fix is to write y in both comments and keep the numbers and wording as they are.

This is comment-only work with no change in behaviour, so no test needs to pin anything. It fits with the other renaming in the project, where parameters and fields get names that say what they are, such as viewport instead of camera.